Reading a nested model out of a flat buffer needs an explicit cast at every call to getFlattenable, even though the wanted class is already passed as an argument. The casts repeat the class name, clutter every generated model, and a mismatch between cast and class argument only fails at run time. Reads should come back already typed from the class argument, with no cast at the call site.

In this file, readFromFlatBuffer fills currentValue, customValue and filterValues by calling mutableFlatBuffer.getFlattenable with slots 4, 5 and 6 and a class literal, then casts the result to that same class. The same pattern appears in the graph search main filter, the filter value fragment and its value object, the events, thread query, live conversation and search snippet models. The cast is needed only because getFlattenable's return type does not follow its Class argument. Once that method is declared generic in the class it is handed, probably returning T for a Class<T>, every cast can simply go. I prefer this to keeping the casts or adding a helper per model type. It fixes the cause in one place, and the compiler then checks that each field's declared type matches the class literal, which a cast only checked at run time.

Behaviour should not change. The slot indices, the string reads around them and the null handling stay as they are, and a null from getFlattenable still lands in the field as null. I still need to check the signature of getFlattenable in MutableFlatBuffer and make the generic change there, then strip the cast from every remaining caller in the project so none is left redundant. A test should pin down that a model packed and read back yields nested objects of the expected class in the expected fields, and that an absent nested object reads back as null.